Several Robolectric tests each repeat the same steps to reach the later main screen: start BbsActivity from its manifest entry, then cast the TabLayout, select a tab and wait. The copies drift apart. The tests should use one shared way to open that screen and switch its bottom tabs.

Right now NicknameTest starts BbsActivity itself with an Intent naming its class. It then casts R.id.tabLayout to TabLayout, selects tab 4 and calls AppHost.settle(3000). LaterMySpaceTest copies the same steps, and LaterMainScreenTest and ComposeInCircleTest copy the start. LaterMain also keeps its own open and tab helpers, and those are reachable only from that one package. I'm moving this into AppHost next to mainScreen and signIn. laterMainScreen() just starts BbsActivity. laterMainScreen(user) also starts the server, accepts the consent, signs in and settles. A two-argument tab selects and settles, and a three-argument tab returns the fragment view the tab shows.

In NicknameTest the server is already running and the user is already signed in, so only the plain start is right here. Calling the user overload would repeat startServer and mainScreen. Passing index 4 and the 3000 wait through tab keeps the old behaviour. The assertion on "Newbie" stays as it is, and the test should still find that text on tab 4. NicknameTest no longer uses the imports for TabLayout and BbsActivity, so they go. LaterMain keeps only its action bar and list steps.